The insurance caveat footnote on the accident helper card asks the theme's colour set for a quieter "on surface variant" text colour that the colour set does not offer, so the card cannot get its colour. The footnote should use the theme's secondary text colour.

Right now HelperCards builds the caveat text with a colour taken from getColorsLocal(...).getOnSurfaceVariant().a. That reads a field `a` from whatever the accessor returns and passes it on as a `long`. The theme's OneAppColor class has no accessor under that name, though. It has button, divider, getQuoteColors and the foreground text colours, so this Java card has nothing to bind to. The card's titles probably depend on a matching onSurface name in the same way.

I'm adding both accessors to OneAppColor with explicit @JvmName so Java sees exactly the names it already uses. onSurface maps to foreground.primary and getOnSurfaceVariant maps to foreground.secondary. I could instead return some wrapper with an `a` field to keep the call site as it is, but that adds a type with no real purpose. The accessor returns Color2, which is probably an inline value class over a long. If so, Java receives the raw `long` directly, and the `.a` at the call site has to go. I still need to check that Color2 really does erase to `long` from Java, and that the title call sites compile against onSurface. A test should check that the footnote renders in the secondary text colour and the titles in the primary one.